A themed radio button crashes when it is checked if the application context is not a DashboardColorsProvider or if the provider has no button color. In those cases checking the button should leave its background unchanged instead of throwing from the check-change listener.

Right now the check listener in ThemedRadioButton casts button.getContext().applicationContext to DashboardColorsProvider with a hard cast. It then passes colorsProvider.getColors()?.buttonColor straight to Color.parseColor. If the app context is some other Application, the cast throws. If getColors() or buttonColor is null, parseColor is handed null and throws. Both failures happen inside the listener, so toggling the button can crash. The unchecked branch sets a background color of 0, which is fully transparent and replaces any background drawable. That branch has no such dependency.

I'll switch to a safe cast and read buttonColor through safe calls. When buttonColor is null, I skip setBackgroundColor, so the background stays as it was. I'm not catching everything: a malformed color string should still throw from parseColor, because that points to bad theme data, and hiding it would mask a real bug. The comment needs to say so. Tests should cover these cases. A non-provider context leaves the background untouched. A null color leaves it untouched. A valid color gets applied. A malformed string still throws.